The settings screen has fallen out of step with the shared support code. The preference helper it relies on for the mute settings has been renamed, and the account credentials model now spells its user-name field differently. Because of this, the screen no longer builds. It should compile against the current helpers again and behave exactly as before. The mute tip must still reflect the stored mute mode and times, and the login check must still require a user name and password.

Today SettingActivity reads the mute state through PrefsUtil.readValue, using the keys "muteNotiEnable", "xmuteStartTime" and "xmuteEndTime". An empty flag reads as mute off. In timed mode (value 2) it decrypts the two times with CryptoUtil.decryptQuietly and puts them into the tip text. Separately, the login check takes getWanCredentials from SettingsStore and requires isLoginEnabled plus non-empty username and password. The neighbouring LeftMenuFragment and MuteSettingsActivity now use SpUtils in place of PrefsUtil. LeftMenuFragment also reads AccountInfo.userName, so the old class name and field name are probably gone, and this activity breaks.

The fix is a straight rename: import and call SpUtils.readValue with the same context and key arguments, and read info.userName. I won't add any fallback or adapter for the old names. The other screens have moved over, so keeping both would only hide the mismatch. The keys must stay byte-for-byte identical, because MuteSettingsActivity writes them through SpUtils.saveValue. Drift in the flag key would make the tip always show "off". The empty-flag default and the decryption step stay untouched. I still need to check that SpUtils.readValue takes a Context and returns a String, the way PrefsUtil did. Any other callers of the old helper or field in the project also need a look.

A test should pin down the tip text in three cases: an empty flag, a value of 0, and a value of 2 with stored encrypted start and end times. It should also check that the login check returns true only when login is enabled and both userName and password are non-empty.